The helpers this media-source code relies on are being reorganized. The offline stream-key lookup and the timeline wrapper that applies source options now live under different packages and names. This file still points at the old locations, so it must be updated. Media items must still be restricted to downloaded content for offline sources. Each window's start offset must still come from the source options.

Right now buildMediaItem hands MediaItemBuilder.build the result of DurationUtils.resolveSourceConfig(config) from core.util, and that is used as the builder's stream-key argument. createTimelineMediaSource wraps each timeline in SourceTimeline(timeline, sourceOptions) from core.media. Both are moving. The stream-key lookup is now getOfflineStreamKeys on DurationUtils in core.util2. It returns null unless the config is an OfflineSourceConfig with isRestrictToOffline set. The timeline wrapper is now SourceOptionsTimeline in core.source3, a ForwardingTimeline that only touches getWindow to apply the start offset. I could keep the old names alive with aliases or forwarding shims, but that leaves two paths to the same behaviour. Pointing this file straight at the new classes is simpler, so I change the imports and the two call sites and leave the merging logic alone.

The main edge case is a non-offline or non-restricted source. getOfflineStreamKeys returns null there, and MediaItemBuilder calls orEmpty on it, so the media item gets no stream keys. That is probably what happened before too. Any other callers of the old SourceTimeline or core.util DurationUtils still need a look, since they may break once the old ones go. The Robolectric MediaSourceFactoryImplTest, which serves small media locally, should confirm that ordinary sources load without stream keys. It should also confirm that windows coming out of the wrapped timeline carry the configured start offset.